The app can freeze when one thread runs a database transaction while another thread touches an entity whose table hasn't been set up yet. The two threads end up waiting on each other forever. Table preparation must never block against an open transaction on another thread.

Right now `prepare` holds the `createdTables` monitor while it calls `execNonQuery(table.buildCreateSql())`. That call needs the database connection. A transaction on another thread can already hold the connection and then call `prepare` for a different entity, which makes it wait on the `createdTables` lock. Each thread then waits on what the other holds, and neither can move. The fix is to keep only the set check and the set update under the lock. The create statement runs with no lock held.

The cost is a race. Two threads can both see a table missing and both run the create. The create statement probably uses IF NOT EXISTS, so running it twice does no harm, but `buildCreateSql` still needs a look to confirm that. I'm not choosing a second, per-table lock, because it would bring back the same lock-ordering trap. A test should start a transaction on one thread, call `prepare` for a new entity on another, and check that both finish.